On the checklist details screen, answering or editing a sub-task does not update anything. Sub-tasks are grouped into lists, and the replacement never finds the item, so the change is silently dropped. Edits should appear in place, and each group's answered count should stay correct.

Right now `replaceSubTask` calls `indexOf(oldSubTask)` on the top-level value of `subTasks`. That list holds grouped items, not bare sub-tasks, so a `SubTaskItem` can probably never equal any element. The index comes back negative, and the unchanged list is posted back to `mutableSubTasks`. To fix it I go through each top-level entry, treat it as a `SubTaskListItem`, and look for `oldSubTask` in its own `subTasks`. On the first match I copy that inner list, put the new sub-task in place, and rebuild the group with the same `id`, `order`, `title` and `numOfCreatedItems`. Its answered count is worked out again by counting `hasAnswer()` over the new list, then I stop searching.

I rebuild the group instead of mutating it so the posted value is a new object, which LiveData observers should see as a change. The cast assumes every top-level entry is a `SubTaskListItem`. That still needs checking against how the list is filled, because any other kind of entry would throw. Matching is still by equality, so an unknown sub-task leaves the list as it was, and only the first group that contains it is updated. A test should check three things: replacing a sub-task in the second group updates only that group, the answered count goes up when an unanswered sub-task becomes answered, and a sub-task that matches nothing changes nothing.